The supplier's main screen never sets up in-app calling. CallService and CallDeclineReceiver both read the call token from the "milatro_token" preference, but nothing fetches that token or connects the call client. As a result, drivers cannot receive or decline calls, and the screen never reaches its ready state. Separately, going online does not start location tracking, and going offline does not stop it, so a dispatcher cannot follow an online driver. Once the supplier's data has loaded, calls should be connected. Location tracking should follow the online switch.

Right now, after the supplier's data loads, the activity clears `firstLoadFlag`, refreshes the online icon and checks the order count. Nothing asks the server for a call token. That leaves the "milatro_token" preference unwritten, no `MilatroClient` ever connects, and no connection listener gets to register the push token. `refreshOnlineIcon` only updates the switch and the title text, so the online state has no link to the location service.

For calls, I plan a small private step that runs from that same post-load point, guarded by `data != null && !ready`. Because `ready` only flips once `MilatroConnectionHandler` registers the push token, the guard stops a second connect on each later load, while a failed attempt can still be retried on the next load. The step calls `dataController.getCallToken`. On success it first stores the token under "milatro_token", because the service and the receiver read it there. Then it builds a `MilatroClient` on the application context, though the `MilatroConnectionHandler` it attaches is given the activity itself. It attaches the handler with the push token, using an empty string if that is null, and connects. A missing token simply returns.

For location, `refreshOnlineIcon` already runs whenever the online state is redrawn, so it is the natural place to call `ContextCompat.startForegroundService` for `LocationListenerService` when online and `stopService` when offline. Repeating the start is harmless, and stopping a service that is not running does nothing. The service still needs a look to confirm it calls `startForeground` promptly. The manifest probably needs the service declared along with a foreground-service permission. A Robolectric test against the local server should check three things: after load the token is saved in preferences, going online starts the service, and going offline stops it.